CTGContentImpl, like several other generated model classes in the ReqDSL metamodel, refers to its structural features by raw numbers: 0 for subsumee and 1 for subsumer. These numbers appear in notifications, in the opposite-feature offsets passed to eInverseAdd and eInverseRemove, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the package's feature numbering ever changes, for example through inheritance or reordering, these hard-coded values silently point at the wrong feature. The class should refer to its features through the package's named feature IDs so that it stays consistent with the metamodel.

Right now CTGContentImpl identifies subsumee by the literal 0 and subsumer by the literal 1. The setters build ENotificationImpl objects with those literals. basicSetSubsumee and basicSetSubsumer put them into the notifications they chain. setSubsumee and setSubsumer pass EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new values. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet also branch on case 0 and case 1. The behaviour is correct only as long as the package really assigns those exact IDs to this class's features.

That dependence is the problem. Feature IDs are a property of the package. For a class that inherits features, its own features start after the inherited ones, so a literal 0 or 1 belongs to whatever comes first. For example, ResolveToImpl extends RelationImpl, and it uses the same 0/1 literals and even bare -1/-2 with comments. Anyone adding a feature to a supertype or reordering the grammar would get notifications reporting the wrong feature. eGet would return the wrong value, and the inverse-add bookkeeping on a containment child would record the wrong containing feature. None of this would fail at compile time.

The fix I want is to use the ReqDSLPackage constants, here CTG_CONTENT__SUBSUMEE and CTG_CONTENT__SUBSUMER, everywhere a literal feature number now stands. I could instead look up the ID at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would be slower, and it would be unlike the rest of the generated code. The switch statements need compile-time constants anyway, and the package's static int constants are exactly that. For the opposite offsets I keep the EOPPOSITE_FEATURE_BASE - featureID form already used here, just with the constant in place of the number. The same form also replaces ResolveToImpl's bare negatives, which hard-code EMF's base of -1 together with the current feature numbers.

Edge cases: the constants must actually be declared in ReqDSLPackage with the values the metamodel assigns, and that still needs a check. If they are missing, the classes won't compile. If the package gives them the current numbers, runtime behaviour is unchanged, which is what I want for this refactor. The casts in eSet and eUnset, SubjT for subsumee and UnNamedSubject for subsumer, stay as they are. The unmatched-ID paths in eGet, eIsSet and eInverseRemove still delegate to super.

The same cleanup has to happen across sibling classes: ResolveToImpl with RESOLVE_TO__SRC and RESOLVE_TO__DST, BasicQGImpl including its qrg attribute, BasicQCImpl, and probably further Impl classes that follow the same pattern. Any class that inherits features is where this matters most, so I'll review each one rather than assume all use 0-based IDs.

A test should build a CTGContent, attach an adapter, and set subsumee and subsumer. It should assert that each notification's getFeature() is the matching EReference from the package, not just that a number came back. It should check that eGet, eIsSet and eUnset through the EStructuralFeature agree with the typed accessors. It should also confirm that after setSubsumee the child's eContainingFeature() is the subsumee reference, and that replacing it detaches the old child. The same checks on ResolveTo would cover the subclass case.